Presenters pass bare literals such as "1" or 0, 1, 2 to the upload-token and message-list requests, and only comments explain what they select. Those codes should have readable names tied to the request interfaces, so callers cannot silently pass a wrong value.

In InitMobileUserPresenter the avatar upload asks for a token with getUploadHeaderToken("1"). Nothing at the call site says that "1" means the header upload type. SettingPresenter repeats the same literal. The message presenters have the same issue with the type argument: 0 for new fans, 1 for praise, 2 for comments, explained only by inline comments. The meaning of these codes belongs with the request interfaces. So I'm putting named constants on SystemRequest (UPLOAD_HEADER) and MessageRequest (FOCUS_MESSAGE, PRISE_MESSAGE, COMMENT_MESSAGE) and importing them where they are used. A shared constants class would split the values from the endpoints they parameterise, so I'm not doing that.

Behaviour must stay exactly the same. UPLOAD_HEADER has to be the string "1", and the message constants have to keep 0, 1 and 2 for their respective types. A test should pin those values so the server still receives the same request parameters. The interface declarations in those request files also need the new fields. Any other callers probably need a look.